BootDataSource declares that it implements the local injection interface InstanceSource. The rest of the code is moving to the Firebase provider contract, com.google.firebase.inject.Provider. Until BootDataSource does too, it cannot be handed to code that expects a Firebase Provider, and two parallel provider abstractions remain. It should implement the Firebase Provider instead.

BootDataSource is a multi-role class carrying an @JvmField kind discriminator. It implements FlagSource, InstanceSource, n_2, TaskHandler, BundleListener, ObjectFactory and Executor. Elsewhere, imports of inject.Provider, inject.ServiceProvider and the local connector types are being replaced with com.google.firebase.inject.Provider and com.google.firebase.analytics.connector classes. Callers now cast holders to the Firebase Provider and call get() on them. If BootDataSource stays on InstanceSource, it no longer fits where a Provider is expected.

The fix I want is to swap the supertype rather than add an adapter or keep both interfaces. I will replace the inject.InstanceSource import with com.google.firebase.inject.Provider and list Provider in the supertypes. I still need to check that BootDataSource's existing method covering the old interface matches Provider's get() signature. I also need to see whether anything else still refers to InstanceSource. A test should confirm that a BootDataSource cast to Provider returns the expected instance from get() for each relevant kind.